The view binding classes, starting with FragmentGhostAccountBinding, look up their child views through an unclear helper, a_2.E in package h4. The name says nothing about what the call does, and it ties the bindings to an opaque dependency. The lookups should use the standard view-binding helper instead, so the code is readable and maintainable, and bind behaves exactly as it does now.

Today bind in FragmentGhostAccountBinding checks claimAccount, label, login and sign_up in that order. Before each lookup it sets id, so a missing view is reported by the first id that fails. Each lookup goes through a_2.E(view, id), and the result is cast to Button or TextView. The obscure name hides what is plainly a child-view lookup by id. The same pattern appears in the other binding classes (error primary, login, progress, favourite, and probably more). I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding, which does the job under a clear name.

I am not inlining view.findViewById, because the library helper is what binding code conventionally uses. I still need to check that a_2.E matches its semantics, mainly that it returns null rather than throwing when a view is missing, so the null checks and the id-tracking exception keep working. The lookup order and the final ConstraintLayout cast stay as they are. I also need to confirm the viewbinding dependency is on the classpath, and whether h4.a_2 has other callers before anything about it changes. A test should bind a layout that lacks sign_up and assert that the exception names that id, and also bind a complete layout and assert every field is non-null.